The posts screen no longer fits the reorganised navigation setup. It scopes its SocialViewModel to a graph id that the other social and profile screens have moved away from, so it probably would not share state with them. Its toolbar still reads the hashtag's name and transition name, and its back button goes through the main activity's nav controller. I want the screen to share its view model through the app's main graph, to title the toolbar from the hashtag's title, and to go back through its own navigation host, so it matches its sibling screens.

Today PostsFragment gets socialViewModel through navGraphViewModels(R.id.social_nav_graph). It builds its LiveListRecyclerViewAdapter from socialViewModel.posts in an inline viewLifecycleAwareLazy block that is reset on ON_DESTROY. The like handler is an inline OnClickListener that reads a SocialPost from the view's tag and calls likePost(post.id). When the hashtag changes, onCreateView sets both the toolbar title and titleTransitionName, and the start button calls findMainNavController().popBackStack(). The sibling fragments are moving to nav_graph and nav_graph_social. ProfileFragment and PostDetailsFragment now scope ProfileViewModel to nav_graph, and social_nav_graph does not appear among them, so the old id probably no longer resolves to a graph that is on the back stack.

I scope socialViewModel to R.id.nav_graph. I could also point it at nav_graph_social, as PostCreateFragment now does. I choose nav_graph so this screen lives under the same parent that ProfileFragment uses for its fallback. The adapter and like-listener construction move into small provider and listener objects, in the same style the other fragments now use. The names of those objects, and what their integer arguments mean, are unclear to me, so I need to check that each one picks the right branch. The lazy initializer needs an unchecked cast, which I suppress in the same way as the siblings. Back navigation switches to findNavController(), so it pops the fragment's own host and not the activity's main controller.

For the toolbar, a null hashtag still clears the title. The transition name is no longer set, so it probably stays at ToolbarViewModel's default. Any shared-element transition that relied on it needs a look. Tests should pin four things. The posts list still reflects socialViewModel.posts after the view is recreated. A like click on a view without a SocialPost tag does nothing, and a click with a post calls likePost with that post's id. The title tracks the hashtag's title and clears to null. Back pops exactly one entry.